Calling show() more than once on the same BaseDialog, including again after hide(), adds to DialogTaskPool.dialogShowingCount each time. A single dismiss() takes off only one, so the global count of showing dialogs drifts upward. It should count each dialog once per show/dismiss cycle.

Right now show() calls super.show(), hides the navigation bar, and then, if the dialog isn't a DialogFragment, increments DialogTaskPool.dialogShowingCount unconditionally. dismiss() decrements the count once, before super.dismiss(). Dialog.show() can be called again on a dialog that is already showing, or after hide(), which keeps the dialog alive without dismissing it. Each of those calls adds another increment, and nothing balances it. Whatever reads the count probably then thinks dialogs are still on screen.

I'll keep a per-instance boolean that is set when the increment happens and cleared in dismiss() next to the decrement. Show only counts when it isn't already set, and hide() leaves it alone. I'm not tying this to isShowing(), because the count is bumped after super.show() returns, when the dialog already reports as showing. dismiss() still decrements without checking the flag. A second dismiss may still need a look. A test should show twice, or show, hide and show, and expect a net increase of one. It should also check that show, dismiss, show counts again.